The generator tests have to clear the generator's shared static maps before every case, or one generation run leaks into the next. That reset belongs to the generator's own state handling, not to each test. The tests should pass in any order with no manual cleanup.

Right now TcfGeneratorTest has a @BeforeEach hook that empties TcfGenerator.OnDataReceivedCallRunnables, CompositionSubcomponents and ComponentCompositions. It has to, because those maps are static. Runnable and composition data gathered in one generate call would otherwise still be there in the next test and change its output. The hook works around a design leak rather than fixing it. Any other caller that runs the generator twice in one JVM gets the same stale data.

The generator itself now takes care of this, probably by resetting or scoping that state at the start of each generation. That means I can delete the hook and the unused BeforeEach import. I still need to confirm the generator really starts from empty maps on every run, and check whether any other code reads these statics. The existing tests, run in any order and without the hook, should show that two generations in one JVM give independent output.